When a dish is added to the order from the dish list, the food info screen for that dish does not show how many of it have been selected. Opening that dish's detail page should show the quantity now in the order. This keeps the two screens consistent.

Right now the test clicks the badge on the dish at adapter position 1 and waits until the list screen's own count and total text move to before + 1 and money + 25. Nothing checks whether any other screen sees that selection. The dish detail page is probably reading its own state, or none at all, so its title count does not match the shared order. I want FoodInfoActivity, opened with an id extra, to read the quantity from the same order data the list uses and show it in tv_home_title. That is better than passing the count through the intent, because any route into the page then shows the right number.

In the test, after the list updates, I open FoodInfoActivity through Waits.route with id 92. I am assuming that is the dish at position 1, which needs checking. Then I wait for the title to read "1". The test goes on afterwards to click icon_image on the same list, so opening the activity must not disturb the list's state.